The foreground-service notifications in ServiceNotifier set their priority with a bare literal 2, which gives no hint of what it means. Readers should be able to see the intended priority level at a glance, without changing how the notifications behave.

Three builders in ServiceNotifier create ongoing "service" notifications with the same small icon, and each ends with setPriority(2). The 2 is the numeric value the compat library gives its maximum priority, so behaviour is right, but a reader has to know that mapping to understand it. I want each call to name NotificationCompat.PRIORITY_MAX so the intent is plain, and so a quick scan or a search shows it. The value passed stays the same, so nothing a user sees should change. I probably need to check that NotificationCompat is already imported, since the builders likely come from it.

I could pull out a local constant or a shared helper for the three nearly identical builders. A local constant only adds a name for something the library already names. A helper would be a larger refactor than this cleanup needs. The string "service" for setCategory has a similar library constant, but I am keeping this change to priority only. A test that builds each notification and asserts its priority equals PRIORITY_MAX would lock in the behaviour.